The tablet layout manager's maximize/restore toggle posts raw numeric message codes to the handler. These bare integers are unreadable and can silently drift from the app's shared message definitions. The toggle should use the shared named message codes so the intent is clear and stays consistent.

In UIPadLayoutManage, the toggle checks mLayoutStat. When it equals LAYOUT_NORMAL, it sends a Message with what set to 1342177320 and returns 1. Otherwise it sets nStat to 2, sends 1342177319 and returns 2. Nothing at the call site says which value means "maximize the sub view" and which means "restore the layout". Anyone handling these messages has to match on the same magic numbers by hand. The project's HandleMessage class in AndroidCore is probably where message codes live, so I'll import it and use TDXMSG_MAXSUBVIEW and TDXMSG_RESTORELAYOUT.

Behaviour must stay identical. Before relying on the names, I still need to confirm that those constants exist and hold 1342177320 and 1342177319 respectively, because a swapped or different value would reverse the toggle or break it. The control flow and the nStat return values do not change. A test should pin down that in LAYOUT_NORMAL the handler receives the maximize code and 1 is returned, and that in any other state it receives the restore code and 2 is returned.